The field and method names in the registration screen do not say what they are for. The verification-code input is called verEdit, the button that requests an SMS code is numberButton, and its click handler is getNum. The helper that enables that button is called refreshSubmitState, although it never touches submit. Similar vague names appear elsewhere, such as configPass for the confirm-password field and identifyNoEdit for the treatment-card field. I want these names to state their purpose so that readers stop misreading the code. Behaviour must not change.

Today the view injector for the registration activity binds the verification-code EditText into verEdit. It binds the code-request Button into numberButton, and its click listener calls target.getNum(). In the activity, refreshSubmitState() only sets numberButton enabled when the phone text is non-empty. The phone watcher calls it while no countdown is running, and the resume path calls it regardless of isRun. The name makes it look like it governs submitButton, and it doesn't. The TimeCount timer also reaches into activity.numberButton in onTick and onFinish. These misleading names are the whole problem. The logic is fine.

The choice is a plain rename across every reference. I won't add accessors or restructure the injector, because the injector and the timer already assign and read package-visible fields directly, and that pattern should stay. The injector's error strings still mention the field 'ver', 'number' and the method 'getNum'. I'll leave them as they are for now, since they look tied to the original binding keys, but they probably need a look so they don't drift. I'll update the class comment and the inline comment so they name sendVerifyCode. The reset method must null the renamed fields too.

Everything that touches these fields has to move together: the activity, its injector, TimeCount, and the passcode parameter read. I'll apply the same treatment to configPass in the two password injectors and SetPassActivity, and to identifyNoEdit in UpdateUserInfoActivity, so the whole project compiles. A test should check that clicking the code button still validates the phone number. It should also check that the button's enabled state still follows the phone text outside a countdown, and that reset clears every renamed field.